The "About me" screen's user service agreement and privacy policy links, along with other protocol, help and coupon-instruction links across the app, open their web pages in the wrong screen. These links should open in the standard web page screen, so users see these documents the same way everywhere in the app.

In AboutMeActivity, tapping userServiceAgreementLayout or tv_about_me_privacy_policy builds an intent through IntentBuilder.setIntent, passing a class-name string, "com.telsaren.TddPay.activity.WebLifeActivity". It then passes "title" and "url" as extras. Because the target is a plain string, the compiler cannot catch a wrong or outdated name. The fix is to point these calls at "com.telsaren.TddPay.activity.WebActivity". I keep the string-based IntentBuilder route rather than switching to a direct class reference. The other callers use the same pattern, and the scheme argument presumably matters for flavors. One call uses FlavorSettings.getScheme() and the privacy one uses FlavorSettings.getInstance().getFileDirectoryName(). I leave both arguments as they are.

The same string appears in many other screens: credit card payment, quick pay, receipt info, OldPayPresenter, help and coupons. I update them together. Some callers pass "isTitleShow" or omit "title", so WebActivity probably needs to read those extras the same way. That still needs a check. A test should confirm that each link resolves to WebActivity and that the url and title arrive intact.